The "My activities" room-activity page fragment does not compile or behave correctly. It refers to an unclear listener type `p3.b` for item-child clicks, and it starts loading in a lifecycle hook that doesn't match its base fragment. The page should build, load its list, and handle subscribe taps.

Right now the fragment imports `p3.b` and builds `itemChildClickListener` from that unclear single-method type. The handler itself takes a `BaseQuickAdapter`, a view and a position, reads the entity at that position, and acts when the tapped view is `ViewIds.ivSubscribe`. That lambda shape matches the adapter library's `OnItemChildClickListener`. The companion adapter is moving to the library's `LoadMoreModule` in the same way, so I'll name the listener type directly and leave the lambda body alone.

The first load, `resetAndLoad()`, sits in an `initData()` override. I'm moving it into `afterInit()`, which I expect is the hook `BaseFragment` provides. I still need to check that `BaseFragment` declares `afterInit`, when it runs, and that it doesn't also call `initData` in some way that would load the list twice. A test should confirm that the list loads once when the fragment opens, and that tapping ivSubscribe still follows the `fragmentType == 1` branch.